The save/publish dialog has two related problems when updating an already-uploaded game. First, if a game's stored category, age group or language no longer matches any entry in the server's current publish options, opening the dialog crashes. It should fall back to the first option instead. Second, an update uploads more than it should, and the upload date is recorded too early. If the game was modified, both the full upload and the metadata-only upload run. The date is set before any upload has succeeded, so a failed upload can make later updates wrongly skip the full upload.

When the dialog sets up the skills, age and language buttons, it looks up the stored title with getPublishOptionsIndexByTitle and then calls get(index) on the matching list. The index starts at 0, but the lookup result replaces it whenever a value is stored. If the title is not in the list, the lookup probably returns -1, and get(-1) throws. This can happen when the server renames or drops an option. Wrapping each lookup in Math.max(0, …) keeps the "not found" case on the first entry, which is the same default used when nothing is stored. That is the smallest fix and gives the same result in all three places. I still need to confirm that the helper really returns -1 on a miss.

In the UPDATE case, the code calls ttbPlusMetaDataUpload() when the album has never been uploaded or was modified after its upload date, and then always calls metaDataUpload() as well. So a modified game gets both uploads. I assume the combined path already sends the metadata, so the metadata-only call should move into an else branch and run only when the album is unchanged since its last upload.

The second issue is that updateGameData() sets the upload date to now before anything is sent. If the upload then fails or is cancelled, the album still looks as if it was uploaded after its last change. The next UPDATE would then take the metadata-only path and never send the content. The date should be set only once an upload has actually completed. That means setting it in the success callbacks, just before mMutableGame.save(getActivity()), so it gets saved together with the rest of the game. There are two such callbacks, and both need it. After that, updateGameData() only handles the name, description and cover image.

Tests should check that a stored category, age or language missing from the options selects index 0 and does not throw. They should check that an UPDATE on a modified album runs only the combined upload, and an unmodified one runs only the metadata upload. They should also check that a failed upload leaves getUploadDate() unchanged, while a successful one moves it forward and saves it.